Loading standings fails when the standings XML has no "overall" section. The loader reads the best rider, most aggressive rider, most courageous rider, DNF list, break riders and break teams from that section. It calls into the section without checking that it exists, so a file without it throws a NullPointerException and nothing is loaded. That happens, for example, for stages or races where those overall classifications are not published. The loader should accept such files and simply leave those fields and lists empty.

In StandingsLoader, `overallXML` is fetched earlier in the method. Each block then calls `overallXML.getChild(...)` directly for "bestRider", "mostAggressiveRider", "mostCourageousRider", "dnf", "break_riders" and "break_teams". Every block already checks whether the child it gets back is null, so a missing child element is handled. A missing `overallXML` is not, because the dereference happens before any check. If the document lacks that section, the first `getChild` call throws and loading stops partway through.

I'm guarding each lookup with a ternary: when `overallXML` is null the local variable becomes null, and the existing `if (... != null)` check skips the block. The other choice is one `if (overallXML != null)` around all of them. These blocks are not contiguous, though, and other blocks sit between them (the gaps near lines 175–193 and 207–210). Wrapping would either nest those blocks or split the guard across several scopes. The per-lookup form keeps the structure flat and each section independent. Those in-between blocks probably read from other parents, but I still need to check that none of them also dereference `overallXML`. Any that do need the same guard.

When the section is missing, `standings.bestRider`, `mostAggressiveRider` and `mostCourageousRider` stay at their default values, and `dnf`, `breakRiders` and `breakTeams` stay empty. Nothing is populated with partial data. A test should load an XML file with no overall section and assert that it loads without throwing, that these three fields are unset, and that the lists are empty. A second test should load a file with the section present and confirm all six are still populated.